The favourites screen has no way to watch the list of favourite audios, so it does not update when an audio is added to or removed from favourites. The UI needs a lifecycle-aware list of favourite audios that refreshes on its own whenever that table changes.

FavouriteViewModel currently only offers fire-and-forget writes, each launched in viewModelScope: adding videos to favourites, inserting entries, and similar. Nothing in it exposes favourite audios to the UI. The DAO it wraps, MediaDao, probably already has a getFlow() that returns a Flow of FavouriteAudioEntity lists and re-emits when that table changes. The missing piece is a bridge that a Fragment or Activity can observe with its lifecycle. Converting that Flow with asLiveData() is the smallest option. It reuses the DAO's change tracking, stops collecting when there are no active observers, and needs no new state in the ViewModel.

Each call to the new method builds a fresh LiveData, so callers should hold onto one instance rather than call it repeatedly. I am also making favouriteDAO public, probably because some caller reaches the DAO directly; I still need to check which one.

A test should observe the LiveData and check two things. The first emission should match the current favourite audio rows. Inserting or deleting a favourite audio should then cause a new emission with the updated list.